The daily calendar-grid cleanup in the main loop misfires in two ways. If the last-run marker file is empty or unreadable, parsing it throws, and the cleanup is silently skipped on every cycle until someone fixes the file by hand. The "already ran today" check also compares only the day of the month. A run on, say, the 5th of one month therefore blocks the cleanup on the 5th of a later month. The cleanup should run once per calendar day, and a bad marker file should recover on its own. The file readers and writers should also always be closed.

Right now the loop reads the marker file into a string and calls `sdf.parse(content)`. When the content is empty or garbage, that throws a `ParseException`. The outer `catch (Exception e)` absorbs it, so neither the cleanup nor the marker rewrite ever happens, and the situation repeats every cycle. I want a bad file to behave like no file. Using the `ParsePosition` overload of `SimpleDateFormat.parse` gives me that: it returns null on failure instead of throwing. `ultimaCorrida` then stays null, the existing `ultimaCorrida == null` branch triggers the cleanup, and the marker gets rewritten with a valid date. I prefer this to wrapping the parse in its own try/catch, because the null path already exists and already means "never ran".

The date check compares `Calendar.DAY_OF_MONTH` of `cal2` and `cal3`, so the same day number in a different month looks like "already done". Switching to `DAY_OF_YEAR` alone would still collide across years, e.g. the same date a year apart. So I compare both `DAY_OF_YEAR` and `YEAR`, and run the cleanup if either differs. The `cal.before(cal2)` condition stays as is, so the configured time of day still gates the run. The marker is still written only after `Service.limpiaReticulaCalendario()` returns, so a failed cleanup is retried.

Both the `FileReader` and the `FileWriter` leak if `read` or `write` throws. I'll move them into try-with-resources. Adding `java.text.ParsePosition` to the imports is the only other change needed in this file.

A test should cover four cases. An empty or garbage marker file should lead to a cleanup and a rewritten, parseable marker. A marker from the same day of month in a prior month, and one from the same date in a prior year, should both trigger the cleanup. A marker from today should not.